The video player dialog keeps its ExoPlayer instance in a field named `player_factory`. The field holds the player itself, not a factory. That is easy to confuse with `ExoPlayerFactory`, which actually builds it, and it makes the attach, detach and state-change code harder to follow than it needs to be. Give the field a name that says what it holds, with no change in behaviour. Attach, prepare, release on detach, and closing the dialog after a playback error should all work exactly as they do today.

The dialog holds a `SimpleExoPlayer` in a field called `player_factory`. In `onWindowAttached` it builds that player once through `ExoPlayerFactory.newSimpleInstance`, using a renderers factory, a track selector and a load control. It then binds the player to `player_view`, registers the dialog as a listener, sets play-when-ready and seeks to the default position. After that it prepares `source` on every attach. `onWindowDetached` releases the player if it is non-null. In `onPlayerStateChanged`, an IDLE state with a non-null `getPlaybackError()` schedules `cancel` after a one-second delay. Every one of these sites reads the field as "the factory". That is wrong, because the factory is the static `ExoPlayerFactory` and the local `renderersFactory` sits right beside it. The mismatch is the whole problem.

I'll rename the field to `player` and update each use: the two null checks, the assignment, `setPlayer`, `addListener`, `setPlayWhenReady`, `seekToDefaultPosition`, `prepare`, `release` and the `getPlaybackError` check. I considered turning the player into a local variable, but it has to outlive `onWindowAttached` so that detach can release it and the state callback can inspect it, so it stays a field. The lowercase `player` does not clash with the `Player` type used for `Player.STATE_IDLE` and `Player.EventListener`, because Java is case-sensitive and the contexts tell them apart. I'll keep the snake_case `player_view` as it is, so the scope stays small.

This is purely a rename, so no logic, ordering or condition changes. The detach path still does not clear the field after release, and that needs separate attention rather than being folded in here. Other code might refer to this field by name, so I need to search for `player_factory` across the project. A test would open the dialog, play a source, dismiss it, and trigger an error to confirm the delayed cancel still happens.